The operation-plan merge check in ManuftecMergeChecker decides whether to compare purchase fields by matching machiningtype against the hard-coded literal "1002". The outsourced machining type should be referenced through the shared machining-type definition, so the check stays correct and readable if that code changes.

Today, inside the per-entry loop of ManuftecMergeChecker, purchase fields such as purchaseorg are collected for comparison only when machiningtype equals "1002". The comment never explains that this means outsourced machining. Because machining type must already match within the group, either every row in the group is checked or none is. The magic string repeats a value that MachiningTypeEnum probably owns as OUTSOURCE, and the code never says so.

MachiningTypeEnum keeps its value private with no accessor, so I am adding getValue() there. Then I compare with MachiningTypeEnum.OUTSOURCE.getValue() instead of the literal, and reword the comment to say "outsourced machining". I still use StringUtils.equals, so a null machiningtype behaves as before. I still need to confirm that OUTSOURCE's value really is "1002". A test should pin down that outsourced groups still compare purchase fields and other types skip them.